MyDietFragment declares itself a Hilt entry point in the short form while already extending its generated Hilt_MyDietFragment base. Hilt needs the entry point to name the real superclass, so this should be fixed and brought in line with the other fragments.

MyDietFragment is annotated with plain @AndroidEntryPoint but extends Hilt_MyDietFragment directly. That is the style used when the Hilt Gradle plugin is not rewriting the superclass. In that setup Hilt's processor probably cannot tell which class the generated base should extend, so it needs the long form with the base class named explicitly. The other fragments touched alongside it take the same route: MyDietFragmentV2, RateFoodFragment, DiscountInfoFragment, DietInfoFragment and MenuPagerFragment, plus the new PickAMenuMealFragment and MealDetailsFragment.

I pass Fragment::class as the annotation value, which means importing androidx.fragment.app.Fragment. I keep the explicit Hilt_ superclass and do not switch to the plugin-driven short form. Switching would mean changing the build setup and every entry point at once, and I do not want that here. The other interfaces, HomeMenuAdapter.MenuItemClickListener and ViewLifecycleOwner, and the @Inject fields stay as they are. Any remaining short-form entry points in the project still need a look. A check should confirm the app builds and that the fragment's injected fields are set when it is attached.